On the success-story upload screen, picking several photos from the gallery at once can push the list past its photo limit, because the limit is only checked against photos already listed. Also, the loading spinner never goes away once shown. Both should behave properly.

In the multi-select branch that reads ClipData, each item is compared with `uploadListAdapter.getPhotoCount() >= MAX_PHOTO_COUNT`. Probably the adapter's count does not grow while the loop runs, since new items are likely registered later once their processing finishes. So every item in one selection sees the same starting count, and a large selection passes the check. Adding the loop index `i` to the count makes each item also count the ones before it in the same selection. Items past the limit still trigger the toast with the photo and video limits. I am not tracking a separate counter, because the index already gives exactly how many earlier items this loop has gone through. Separately, `hideProgressBar` sets `progressBar` to `View.VISIBLE`, which is clearly a slip. It should be `View.GONE`.

Tests should pin down a few things. A multi-select starting below the limit must not end above `MAX_PHOTO_COUNT`. The limit toast must appear when the selection overflows. The progress bar must be gone after hiding. The adapter's upload path also looks suspect around the image type and the file name it sends to `requestInsertPhoto`, so that needs a look alongside this.